The wallet tile adapter imports ViewCompat under the alias ImageTint. The name wrongly suggests an image-tinting helper, when it is the general view compatibility class used to set background tints on the header and sub-heading views. Readers have to look up the import to understand the tint calls. The code should refer to ViewCompat by its real name, with no change in behaviour.

Right now the adapter imports androidx.core.view.ViewCompat as ImageTint. There are three call sites, and each calls ImageTint.setBackgroundTintList: twice for holder.binding.header and once for holder.binding.subBgEndIos. Each one passes a ColorStateList built by Color.parseColor from the item's bg_color or sub_bg_color. The alias tells the reader nothing true. It sounds like an image utility, but the method applies a background tint to any view. That is misleading when someone scans the heading-colour logic.

The fix is to drop the alias, import ViewCompat plainly, and call ViewCompat.setBackgroundTintList at all three sites. I'm not switching to View.setBackgroundTintList directly. That could change behaviour on older API levels, and this work is meant to be a pure rename. The try blocks around each call stay as they are, along with their comments about parse failures leaving the previous tint or skipping the text colour. Since the alias was file-local, nothing outside this file should depend on it, though I still need to check that no other ImageTint reference remains here. No new test is needed. A build, plus the existing tile rendering looking unchanged, is enough to confirm it.